When the entities passed to the pinyin-grouped list are not already ordered by initial letter, the list shows the same letter header more than once (for example A, then B, then A again) and scatters entries of one letter across the list. The list should show each letter once, "#" first, and keep the caller's order within each letter.

Right now the `PyAdapter` constructor walks the entities in the order it is given. It adds a `LetterEntity` whenever the result of `getLetter` differs from the previous one. So it only groups correctly if the caller has already sorted the input. Any unsorted list produces repeated headers, and the side bar index probably jumps to only one of them. I could skip a letter that was already emitted, but that still leaves entities of one letter split apart. So the real fix is to order the entities by letter before building rows. I copy the input into a new list first, so the caller's list is not reordered. Then I sort the copy with `Collections.sort` on the `getLetter` values. That sort is stable, so the caller's order inside a letter survives.

"#" comes first because its character sorts below uppercase Latin letters, assuming `getLetter` returns uppercase letters, which I should confirm. The class comment also has to say the input is now sorted. A test should use mixed input, including non-Latin pinyin. It should check that each letter header appears exactly once with "#" first, that order within a letter is kept, and that the original list is left untouched.